Reading a song's embedded artwork is copy-pasted across the song adapters and the main activity, each with its own retriever setup, error handling and release. The copies have already drifted apart. One shared way to get the picture bytes is wanted, so every screen behaves the same on failure.

In this adapter, onBindViewHolder declares art as null, creates a MediaMetadataRetriever, calls setDataSource and getEmbeddedPicture inside one try, then releases the retriever in a separate try. Each catch prints the stack trace. The same block, with small differences, appears in MainActivity and in several other adapters. In SongsListAdapter the retriever starts as null, so if construction failed, release would throw and be caught. In the adapters that keep img as a shared field, img is reset to null by hand first. I plan to put the logic in a single static helper on Util that takes the data path and returns the bytes or null. I prefer this to a base adapter class because MainActivity needs the same code and is not an adapter.

The helper has to return null on any exception and always release the retriever. Each caller then simply assigns the result, which also replaces the manual img = null resets, because a failed read now writes null over the old value. This adapter's import of MediaMetadataRetriever goes away. Its comment about reading on the binding thread and falling back to album art still holds. The Glide path for non-null bytes stays as it is. Tests should pin down three cases: a missing path gives null, a file without artwork gives null, and a file with artwork gives its bytes.